The callbacks on ExerciseResultListener are named with an "on" prefix (onExerciseAccomplete, onExerciseAgain and so on). That no longer matches how the listener interface is meant to be named. The controller that dispatches these events should call the listener through its renamed methods, and keep delivering each action exactly as it does today.

ExerciseResultController extends AbsListenerManager<ExerciseResultListener>, and its notifyAction maps four action codes to listener calls. EXERCISE_ACCOMPLETE goes to onExerciseAccomplete, EXERCISE_AGAIN to onExerciseAgain, EXERCISE_ANALYSIS to onExerciseAnalysis and EXERCISE_PAGE_DESTROY to onExercisePageDestroy, each through a null-safe call. The listener's methods are being renamed to drop the "on" prefix, so these call sites have to follow, or the controller will not compile.

The fix is a pure rename at the call sites. The when branches, the action constants and the listener?. null-safety all stay as they are. The interface declaration and every class that implements it probably change along with this, and each override needs checking so that no old name is left behind. A test should send each of the four actions and check that exactly the matching renamed callback fires once, with no cross-wiring between them.